When a load-more of appeal records fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear in the list. A failed load-more should leave the next attempt requesting the same page again.

Right now `loadMore` calls `md.incrPage()` and then `getAppealRecodes(false)`. The `onFailure` callback only calls `view.showMessage(msg)`. After a failure, `md` is already one page ahead. Retrying asks for the page after the one that failed, and the existing comment in `loadMore` says so. I could move the increment into the success path instead. But `loadMore` and the request path are shared with refresh, and the page is probably read when the request is built, so it is simpler to keep the early increment and undo it on failure. The same undo goes into the other list presenters that share this pattern.

The undo must run only when `isRefresh` is false. A refresh does not go through `loadMore`'s increment, so decrementing after a failed refresh would push the page below its starting point. The undo is `md.setPage(md.getPage() - 1)`. The comment in `loadMore` also has to change so it describes this behaviour.

A test should fail a load-more and check that the next load-more requests that same page. It should also check that a failed refresh leaves the page unchanged.